The menu tests each carry their own private helpers for signing in a seeded user, opening the profile screen, waiting for a fragment, tapping views and tapping rows by their text. These copies drift apart and make every test longer. The account tests and the other menu tests should instead rely on one shared set of test utilities. Signing in should also work for a seeded user that has no e-mail address.

The account tests call a local `signInUser("u3")` and lean on local `openProfile`, `find`, `tap`, `tapText` and `waitForScreen`. Other tests do the same work in their own ways. SignOutTest walks views with its own recursive `clickText` and scrolls the profile list by hand. MenuTripsTest polls `findFragmentById(R.id.menuFragmentContainer)` inline. The shared `signInSeededUser` looks tokens up only by e-mail, so "u3" cannot go through it. That is probably why the account test kept its own helper for it.

I'll move these helpers into testutil. `signInSeededUser` will resolve the user by e-mail first and fall back to `backendUser(id)`. It issues tokens while synchronized on `Backend`, and it returns the tokens, which the network-layer test probably wants. Then the account test file only needs imports, and the two `signInUser("u3")` calls become `signInSeededUser("u3")`.

`tap` moves the main looper's clock forward first, because some taps are throttled. `tapText` waits for the text and scrolls lists when the row is off screen, the way a user would. The existing account tests should pin this down: the delete and add-email flows for u3 still need to pass.